The working-calendar screen gets three things wrong. When "Localizar" finds two towns at exactly the same distance, no town comes out and the calendar page opens without one. Pressing "Localizar" twice leaves two GPS requests running, and leaving the screen mid-search should stop GPS, not leave it running. Searching by name, two towns that share a name in different provinces both open the page of whichever row comes last, so "Castejón (Cuenca)" shows Navarra's calendar. These should be fixed and covered by tests so they don't come back.

The GPS search in CalendarioLaboral narrows down a list of nearby towns held in munilistado, a ";"-separated string. When the remaining candidates all drop out at the same step, the else branch does `c = munilistado.split(";")` and breaks. If munilistado is empty at that point, the split gives one empty entry, so the address ends with no town. The simplest repair keeps the previous list whenever munilistado is empty and takes its first entry. That still gives a real town, even though the choice between equal ones is arbitrary. Rewriting the narrowing loop to break ties by some other rule would touch much more than the bug needs.

The second problem is in the "Localizar" handler. Each press builds a new locListener and registers it with locManager, and nothing removes the previous one. I remove the old listener first when locListener is not null. For leaving the screen, I still need to check whether the activity already removes updates when it is destroyed, and add that if it does not. The test will show it either way.

The third problem is cargacalendario. Its comment says it matches lower(CAPITAL) exactly, without the province, and that with several matches the last row wins. Two towns named Castejón therefore always resolve to the later row. I give it a province argument and add PROVINCIA to the WHERE clause as a bound parameter. The caller in cargapagina has to pass the province. It probably has to pull it out of the "Name (Province)" text the list shows, and I need to check how that text is built so the value matches the PROVINCIA column exactly.

For the tests I need two small helpers. One inserts rows into PUEBLOS through DatabaseHelper, each given as a comma-separated string of CODPROV, LOCALIDAD, PROVINCIA, CAPITAL, MUNICIPIO, LONGITUD and LATITUD. The other grants ACCESS_FINE_LOCATION, turns the GPS provider on in the shadow LocationManager and returns it.

The tie test adds Úbeda next to the existing Sabiote data. It simulates a fix halfway between them, about 3986 m from each, and asserts that the next page ends with Úbeda's prov=23 and loc=230920000. The lifecycle test builds the activity with Robolectric.buildActivity so I can destroy it. It presses "Localizar" twice, asserts exactly one GPS request, then destroys the activity and asserts no requests remain. The province test adds Castejón in Cuenca and in Navarra, types "castej" and checks that both rows appear in order. It then taps the first row and asserts the page ends with prov=16 and loc=160650000, not Navarra's code.

Edge cases to keep in mind: the tie fix only applies when munilistado is empty, and a non-empty list must still be split as before. Removing the old listener must not fail on the first press, when locListener is still null. With the province filter, a name that matches no row in that province still leaves url empty, as the comment describes, and the browser screen still opens.